The map runtime config normalization needs to follow the Kotlin naming conventions used elsewhere in the project. The public set of supported coordinate references has a PascalCase name like a constant, even though it is an ordinary `val`. The calls to the shared route-map HTTPS URL normalizer also need to use its current parameter names. Normalization results for the managed gateway and OpenFreeMap sources must not change.

Right now `SupportedMapLibreCoordinateReferences` is a public `val` holding a set, but it is named like the `const val` declarations above it. Kotlin style gives non-const properties lowerCamelCase names, so I rename it to `supportedMapLibreCoordinateReferences`. Because it is public, every reference to it elsewhere has to be updated in the same step. I still need to search the project for those. The internal `SupportedMapLibreSources` keeps its current name in this pass.

`normalizedForAndroid` calls `normalizeRouteMapPublicHttpsUrl` with named arguments `rawUrl` and `pathSuffix`. The helper's parameters are now `rawValue` and `requiredPath`, so the old names won't compile. Since these are named arguments, positional calls aren't a concern here. I only rename the arguments. The logic stays the same: the managed gateway gets `MapLibreResourcePath` passed as the required path, OpenFreeMap is kept only when the normalized value equals `OpenFreeMapBaseUrl`, and any other source maps to null.

Tests should pin that behaviour down:
- a gateway URL comes back with the versioned path appended;
- an OpenFreeMap URL not at the official base is rejected;
- an unknown non-blank source yields null;
- the coordinate reference set still contains only the WGS84 value.